The debug screen that opens after the log screen password has only one tab today, Logging. There is no way in the app to see what the push start keeps at run time, such as the user and registration ids. There is also no way to see the build config values, such as the version name, of the app and the bundled SDK. We want two more pages after Logging, named "Runtime" and "Build". Runtime should list each part's stored values under the part's name. Build should list each build config under its label. Support staff can then read these on a device without a developer build.

Right now DebugInfoPagerAdapter reports one item and always builds LogsFragment. The test asserts that the tab labels are exactly "Logging". BuildInfoFragment already has the logic for walking the build config classes named in buildConfigClasses. But it extends an unclear base, androidx.fragment.app.f. It also refers to TreeAdapter.TreeNode, a static-style tryGetValue call, and a MapUtil/ItemDistance pair. So it cannot be wired in as it stands. The runtime page has no fragment at all.

For the runtime page I read the app's shared_prefs directory. I pick the files whose names start with "haf_debug_runtime_info_" and end in ".xml". Each file becomes one node named after the part: the file name minus that prefix and the suffix. Its entries become key/value children, sorted by key. I sort the file names so the parts come in a steady order. If the directory does not exist, the list comes back empty and the page is simply blank. I reuse the build info layout and DebugInfoAdapter2 so both pages render the same tree. Another option is a central registry that parts write into. Reading preferences by naming convention means a part can add itself with no code here. The pager then maps position 1 to RuntimeInfoFragment, 2 to BuildInfoFragment, and anything else to LogsFragment, with the count going to 3. The tab configurator's labels probably need to match, and I should check that.

BuildInfoFragment needs cleanup so it compiles against the real pieces. It should extend Fragment, use AbstractTreeAdapter.TreeNode, call field.tryGetValue(null), and build a plain mapOf of the two class names to "TALNOLOR App" and "TRM".

The test should pin the three tab labels. It should also switch the ViewPager2 to each page and wait until that fragment has a view. Robolectric gives the list no size, so I measure and lay out the RecyclerView before reading its texts. For Runtime, the first row should be "PUSH" and some row should start with "UserId = ". That relies on the push start writing its preferences file during app start, which I still need to confirm. For Build, the first row should be "TALNOLOR App" and the list should contain "VERSION_NAME = 9.0.1 (143)".